MarginListActivity's paging footer still uses the old load-more widget API, while the rest of the app is moving to the shared library's footer widget. Its three footer states (no more data, more to load, failed with retry) need to keep working through the library widget, or the screen breaks.

Today the activity reaches the footer through adapter.getLoadMoreView(). It calls showNoMore when the page is empty or has fewer than 5 items. Otherwise it sets hasMore and calls showLoadMore. On failure it calls showLoadFailed. The other list screens are switching to the library LoadMoreView, whose equivalents are hideLoadMore, startLoading and showRetryView. SubjectBangListFragment also reads the footer through getFooterView(), so this adapter probably exposes the library footer under that name too. I'll map each state one to one rather than reworking the paging logic.

The fewer-than-5 threshold, the hasMore handling and the null guards stay as they are. The note about page already being incremented still holds, because the retry re-requests the failed page. I still need to check this file's LoadMoreView import and the listener interface the class implements, since the retry callback may be renamed as it is elsewhere. A test should pin down three cases: 4 items hides the footer, 5 items keeps it loading with hasMore true, and an error shows the retry view.